After cropping or drawing on a photo on the confirm-photo screen, pressing Confirm can write the earlier image back over the working copy. The crop or drawing is lost even though the preview showed it and a "saved" toast appeared. Confirm should always save whatever image the user currently sees, including their latest edits.

The confirm screen holds a photoBitmap field, which is probably set when the image is decoded at layout time and sampled to the view size. Confirm writes that bitmap over photoFile at quality 100. The crop and draw result handlers each receive a new bitmap and save it to photoFile with saveBitmapAsJpeg. On success they show the image_saved toast and call imageView.setImageBitmap, but they never update photoBitmap. So the field stays at the originally decoded image, and a later Confirm overwrites the edited file with the stale one.

The simplest fix is to assign photoBitmap = bitmap in both handlers, right after a successful save and next to the setImageBitmap call. Then the field, the preview and the file all agree. I'm deliberately not assigning it on the failure paths, where the toast ends in "(1)" or "(2)". There the file was not updated, and the field should keep the last good image. Another approach would be to re-decode photoFile when Confirm is pressed, but that costs decode work and sampling for no gain. I'll also update the confirm listener's doc comment to say it writes the current bitmap.

A test should crop, then confirm, and check that the saved file matches the cropped dimensions rather than the original ones. It should do the same for a draw. It should also check that a failed save leaves photoBitmap unchanged.